The alternate phone number screen can request and verify an OTP, but the verified alternate number is never saved on the purchase user. The verified number should be stored on the customer's purchase so later steps have it, and the screen should be able to observe whether the save worked.

Right now AlternatePhoneNumberViewModel only tracks the OTP request and the verifySubCredit call on verifyState. Nothing writes the number back to the purchase. It already holds an updateUserState, which the unchanged context presumably exposes for this purpose. Sibling view models for nominee, bank details and the OTP step now build a UserReq with one section filled in and pass it to repository.updatePurchaseUser through ResourceRequests.track. I'll follow the same pattern: a method that takes the phone number, wraps it in UserAlt with only mobileNumber set, puts that into a UserReq and tracks the result on updateUserState rather than verifyState, so the screen can tell verification and saving apart.

The caller should invoke this only after verification succeeds, and I don't enforce that ordering here. A test should check that updatePurchaseUser receives a request whose userAlt.mobileNumber equals the input with no other section set, and that the result reaches updateUserState.